An add-on's actions are gated by a callbacks bitmask that the browser reads from the add-on's service when it connects. When an add-on does not advertise Callbacks.ADDON_CLICKED or Callbacks.ADDON_DIALOG_ITEM_CLICKED, the browser never forwards the click or the dialog-item selection, and quietly returns nothing. Add-ons that do handle these events then look broken, with no clue why. Every connected add-on should receive both the menu click and the dialog-item click, and whatever actions it answers with should be carried out.

Today Addon binds its service and, in onServiceConnected, stores both the name and mConnection.getCallbacks() in mCallbacks. addonClicked and addonDialogItemClicked each check a bit in mCallbacks before calling the connection, and return null when the bit is clear. So a lost, zero or misreported mask silently cuts an add-on off from the events. The advertising step adds one more cross-process call and one more thing an add-on author can get wrong, and it buys nothing, because the add-on can simply return no actions for events it doesn't care about.

I'll drop mCallbacks and the getCallbacks read. Both methods will forward straight to mConnection, and the connect handler will read only the name before telling the listener. I'm not adding a fallback that keeps the mask as an opt-out, because that leaves the same quiet failure in place. The class comment drops its mention of the supported features, and the two "returns null when unsupported" javadocs go. Callers probably still null-check the returned list. Whether the connection itself can return null or an empty list for an add-on that does nothing needs a look, so callers should treat both the same way. The Callbacks constants and the getCallbacks path in AddonServiceConnection and on the service side probably become dead and need a look.

The test should install an add-on service behind a binder that really goes through parcels, open the add-ons menu, and tap the add-on. It should then assert that the returned actions run: the URL loads, the toast shows, and the dialog appears with a working item click. It must not depend on any advertised mask.